The static initializers of the crash-report serializers each create the singleton in a throwaway local variable, then copy it into INSTANCE and pass that local to the descriptor. This detour adds noise across many near-identical classes. The initializers should read directly, with unchanged serialization behaviour.

Right now each serializer's static block, SentryStackFrameSerializer among them, builds a new instance into a local, assigns it to INSTANCE, and hands the same local to the PluginGeneratedSerialDescriptor constructor along with the type name and element count. The local does nothing beyond what INSTANCE already holds. INSTANCE is assigned before the descriptor is built, so I can pass INSTANCE itself. The descriptor still receives the same object, and the name, the count of 6 and the addElement order, which fixes indices 0 to 5, all stay as they are.

I will make the same edit across the sibling serializers: AppContext, SentryUser, DebugMeta, ThreadValues, DebugImage, TraceContext, SentryThread, SentryStacktrace and CrashReport. That keeps the pattern uniform. Any existing round-trip test should still pass, and a useful check is that each descriptor's serialName and elementsCount are unchanged.